The event encoding path in ComponentFactory, and the encoder classes it uses, are very hard to follow. Fields and methods have single-letter names like X, Y, Z, c0, a(), b(), f() and h(). The same letter means different things in different classes: the object encoders live in X on the JSON config but in Y on the binary config. Anyone reading or debugging the JSON or protobuf output has to trace every letter back to where it is set. Please give these members descriptive names so the code reads clearly. The encoded output and error behaviour must stay exactly the same.

Today the encode path marks the ControllerComponent payload (i from the format, g set to false) and wraps it in an EncoderState stored on the event's X field. It calls EncoderRegistry.b() to make sure the singleton exists and reads it from EncoderRegistry.Z. For format 0 it builds a JSON config, registers encoders through a(), sets c0 to true and writes the object with f() and h() before flushing b. Otherwise it registers a binary config and copies its Y and Z maps into new HashMaps. It casts c0 to the fallback encoder, looks up the encoder for EventRecord, throws "No encoder for …" when none exists, and calls a() on it. Both branches swallow IOException and return whatever reached the writer or stream. The constructor for type 3 also calls EncoderRegistry.b().

Nothing here is broken. The problem is that the names carry no meaning and do not line up across classes. The comment in EncoderRegistry has to explain that the JSON config keeps its object encoders in X and the binary one in Y. That is a sign the names themselves are failing. I want the same concept to have the same name everywhere: objectEncoders, valueEncoders and fallbackEncoder on both configs, ignoreNullValues for the JSON flag, and register and ensureInstance on the registry. The contexts get writer or stream, encoders and fallbackEncoder, plus openObject and closeObject on the JSON side. The encoder method becomes encode. On the data holders, EncoderState's payload becomes state, LogEvent's field becomes encoderState and EventRecord's becomes event.

The instanceof branch in register suggests pulling a shared interface or base class out of the two configs. I am not doing that now. It changes types and casts rather than just names, and I want this step to be provably behaviour-neutral. With matching names, a later unification becomes obvious and easy to review.

The risk is in renames that span files. Renaming the encoder method to encode touches k6.Encoder, the ObjectEncoder lambdas in the registry, FallbackEncoder and every call site in both contexts. Any other implementer elsewhere in the project still needs a look. The test that replaces EncoderRegistry.Z with an anonymous subclass overriding a(Object) matters most. If register is renamed but the test is not, the old method silently stops being an override. The real encoders would then register and the "No encoder" case would no longer trigger. The test's assignment and reset of the static field must move to instance too.

The existing tests should pin the unchanged behaviour. The JSON output must still have i true and g false. The binary output must still equal the bytes 10, 6, 10, 4, 8, 0, 16, 0. The payload must be the same object reached through event.encoderState.state. With an empty registry, the message must remain "No encoder for class b5.EventRecord". If all of these pass without their expected values changing, the rename has not altered the output.